Every data-binding base class's static inflate and bind helpers read a shared mapper from DataBinderMapperHolder, a class in the package unnamed, into a local they never use. This couples the bindings to that holder for no benefit. The helpers should simply delegate to their overloads, with no dependency on the holder.

Right now QueueTermsAndConditionRecyclerViewBinding's two inflate overloads and its bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The local is never used. They then delegate with a null component to the fuller overload. A comment claims the read makes sure the mapper is initialised before inflating. That side effect is all the read could achieve. Its value is never passed on, so I'm dropping the reads and the import of unnamed.DataBinderMapperHolder. Keeping the import while removing only the locals would leave a dependency that does nothing.

The same pattern appears across many sibling bindings. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than mapper, so I'll apply the edit to every one of them consistently. Before that, I want to check whether anything really depends on the holder's class initialisation happening at this point, for example the default binding component setup. If nothing does, the holder may be removable entirely; that still needs a look. A test should inflate and bind each layout and check that the same non-null binding comes back.